The invoice-related order list screen doesn't line up with the shared code it depends on. It overrides layout and title as Kotlin properties and calls the toast helper under `show` and `formatMoney`. The base activity and the toast helper don't expose those names, so the screen needs to follow the real API before the module will build and run again.

Right now LinkOrderListActivity overrides `layoutId` and `titleText` as properties with getters. That doesn't mean the BaseActivity contract declares them as properties. On failure it shows errors through `ToastUtil.show`, and it formats the order payment with `ToastUtil.formatMoney`. Judging by the sibling activities I'm touching (InvoiceListActivity, OrderListForInvoiceActivity, ConfirmOrderActivity, OrderListActivity), the base class actually expects `getLayoutId()` and `getTitleText()` as overridable functions. ToastUtil probably offers `showToast` and `formatPrice`. I'll switch to those names instead of adding shim aliases, so every screen speaks the same API and the mismatch doesn't spread.

Behaviour has to stay the same. The layout is still activity_invoice_link_order_list and the title is still "相关订单". The goods count still counts itemList entries, not quantities. The price text is the formatted payment, prefixed with an empty string as before. I should confirm that `formatPrice` takes the same argument type as `payment` and produces the same string `formatMoney` did. A test should check that the title, the failure toast and the formatted price match what the screen showed before.